The reimbursement click listener for the year filter screen refers to helpers under package names and method names that the rest of the reimbursement code does not use. It points at common, forms and recycler packages and calls methods like throwUninitialized, readValue and Z, while the sibling listeners and list tasks are moving to kotlin.jvm.internal.Intrinsics, app.util.ParcelWriter and the AndroidX RecyclerView adapter. It should build against the same shared helpers as its siblings and keep its behaviour: the year picker, the filter building, the validation order and the list reset.

Today ReimbursementClickListener4 imports DateFormatter and Intrinsics from a common package, ParcelWriter from forms, and a RecyclerAdapter type from recycler. It calls Intrinsics.throwUninitialized when the year picker dialog or the general adapter is null, reads the year field with ParcelWriter.readValue, and passes $this.Z() into params.validate. The other handlers in this package, ClearListTask, ReimbursementClickListener5, SpinnerListener and ClickHandler2, are between them being pointed at kotlin.jvm.internal.Intrinsics with throwUninitializedPropertyAccessException, app.util.ParcelWriter.getTextOrNull, and RecyclerView.Adapter. This file has to follow, or it is the one place still tied to the old locations and names.

The fix is to change the imports and call names so they match. DateFormatter moves to util. The adapter field is typed as RecyclerView.Adapter, which is the same type ClearListTask now uses for adapterRecyclerViewGeneral. Z() becomes requireContext(), which ReimbursementClickListener5 also uses for its check. I keep the property-name strings passed to the uninitialized-property exception exactly as they are, so the failure messages do not change. I am not restructuring the logic; the siblings make the same narrow change. The dialog is still typed androidx.fragment.app.o_2 and shown through h0, while ReimbursementClickListener5 now types its picker as DialogFragment. I also keep adapter.notifyDataChanged(). Both of these need a look to confirm they still resolve against the new types.

The edge cases to keep are the ones the comments describe. A null year from getTextOrNull leaves the filter date unset, and a present year becomes that year with "-01-01" appended. Validation runs while the chosen type is still AllReimbursement, before the type is dropped to null. listItems is cleared and the adapter notified before the new request goes out. A test should pin those three things, plus the fact that a missing yearPickerDialog or adapter throws with "_yearPickerDialogWidget" or "_adapterRecyclerViewReimbursementGeneral". At a minimum, the project must compile with the old packages gone.